The feed binding classes, starting with FeedVideoItemBinding, are written against opaque names: they extend S2.E_2, inflate through S2.E_2.g0, bind through S2.E_2.o, take their default component from S2.m_2.i(), and mark observable fields with @S2.c_2. Nobody reading them can tell what these are. Those names should be replaced with the standard AndroidX data binding base class, calls and annotation, so the bindings are readable, IDE navigation works, and they build against the real library. The public inflate and bind overloads must behave exactly as they do now.

FeedVideoItemBinding is an abstract binding. A subclass passes in fifteen views and two variables, a VideoItemBinder.VideoItem and a VideoItemBinder.ViewHolder. It offers the usual set of static entry points. Two deprecated overloads take an explicit component: one inflates into a given root, the other inflates detached with a null root and false. A deprecated bind also takes a component. The non-deprecated overloads pass a default component into those. The inflate calls go through S2.E_2.g0 with the inflater, layout id, root, attach flag and component. Bind goes through S2.E_2.o with the component, view and layout id. Each result is cast to FeedVideoItemBinding. The public fields videoInfo and authorInfo carry @S2.c_2.

The names are the whole problem. E_2, g0, o, m_2.i and c_2 say nothing, but from how they are used they clearly line up with ViewDataBinding, inflateInternal, bind, DataBindingUtil.getDefaultComponent() and @Bindable. The parameter orders already match: inflateInternal takes inflater, layout id, parent, attach flag and component, and bind takes component, view and layout id. So I can switch the superclass, every static call, the default-component lookups and the field annotations to the fully qualified androidx.databinding names without reordering any arguments. I also need to fix the comment that mentions S2.m_2.i(), or it will point at a name that no longer appears.

I'm using fully qualified names in place instead of adding imports, to keep each edit local and easy to check against the old name. The same substitution runs through the sibling bindings: AssetProgressFloatItemBinding, AssetProgressFloatViewBinding, FeedBannerItemBinding and probably others. They all need to change together. A binding left on S2.E_2 would extend a different base than the rest, and any generated implementation classes probably have to extend the new type too. Those still need a look. I'm not touching @l.P_2 on the nullable parameters. It is also unclear, but it is a separate annotation and not part of the binding API.

Edge cases are mostly about keeping behaviour the same. The casts still assume the feed_video_item layout produces this binding type. The detached overload must keep passing null and false. The fields stay public and directly writable. As the Javadoc says, writing them directly skips whatever rebind the subclass setter does. I'm not changing that here. Switching to @Bindable may change what the annotation processor generates for the BR ids. If code elsewhere relies on ids produced for @S2.c_2, that needs checking.

A test should inflate feed_video_item through each public overload and assert it gets a FeedVideoItemBinding. It should check that attachToRoot true adds the root to the parent and false does not. It should also check that bind on a view inflated from that layout returns a binding. Setting videoInfo and authorInfo through the subclass setters should still update the views.